On the send-card screen, a user whose own card is verified can still tap 递名片 when the scanned person's card failed to load. The app should then do nothing: stay on the screen and send no exchange request. Without this, a request could go out with no real target, or the screen could crash or close. The behaviour also needs a test.

The existing tests in this class cover a successful exchange. The success test checks the "交换名片成功！" toast and that the stored exchange's state becomes 1. None of them covers SendCardActivity when loading the host's card fails. The click handler on tv_change probably reads fields that the load callback fills in, so a failed load could leave them null. Tapping 递名片 would then throw, or would post an exchange for an empty user. I need to check how that handler guards against this. I want the tap to be a no-op rather than an error path, because the user has no way to recover on that screen except going back.

To cause the failure without changing how the fake server answers, I can point AnyRTCApplication.serverUrl at a local port nobody listens on while the activity opens. After that I restore the real URL, so the later tap would reach the real server if the code sent anything. The test logs in a viewer whose card is verified, opens the screen for `host`, taps tv_change and settles. It then asserts that the activity is not finishing and that `store.exchanges` is still empty. Reading the store inside its lock matches the existing tests. Restoring the URL before the tap matters: it means the empty store proves the app sent nothing, not just that the network was down.